When a user grants only approximate (coarse) location, the location service never asks for updates, so it runs but never gets a fix. The service should receive location updates whenever either fine or coarse location has been granted, so coarse-only users still get positions.

In onCreate, CLocationService checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and requests updates only when both are granted; the comment says so too. On recent Android versions a user can choose "approximate" and grant just the coarse permission, so the check fails and the service runs without fixes. I'm changing the condition to accept either permission and updating the comment to say so. I'm keeping the existing try block rather than adding a separate coarse-only path, because the request should work with either grant.

Edge case: with only coarse granted, the provider being requested may be one that needs fine permission. If so, the request could throw a SecurityException or return no fixes. I still need to check which provider the try block uses and what its catch handles. A test should cover three setups: coarse only, fine only, and neither. The first two should register for updates; the last should not.